The scheduler stub test is too lenient for methods that take or return a boxed Boolean. It can pass even when the stub mixes up same-typed Boolean arguments or unboxes and reboxes them. Wrapper values should be checked as the exact objects passed in.

Right now `sample` treats `Boolean` like primitive `boolean` and returns an autoboxed `position % 2 == 0`. Autoboxing yields the shared cached TRUE and FALSE instances, so Boolean arguments at positions 0 and 2 are the same object. The `assertSame` on forwarded arguments then cannot detect a swap, and a stub that unboxes and reboxes a Boolean still passes. I drop `Boolean.class` from that branch so it falls through to whatever `sample` does for reference types. I still need to check that this path yields a distinct Boolean instance and does not throw. Primitive `boolean` stays as it is because it is compared by value anyway.

The return check currently picks `assertEquals` or `assertSame` from `expected.getReturnType()`. I switch it to `returned`, which is probably the return type of the stub method actually invoked, so the comparison mode follows that type. A test should show that a Boolean-returning method is now compared by identity, and that primitive returns are still compared by equality.